The landscape note dialog in the video player no longer builds. The helpers it depends on have changed underneath it: the auto-dismiss dialog helper and the note analytics events now live in different packages, the analytics events are now called on `Analytics` rather than taking it as an argument, and the view model's load-more calls expect their completion callback under a different parameter name. The dialog should compile against these current APIs and behave exactly as before, so that note play, edit, delete and image-view events are still reported and paging keeps working.

Right now the dialog imports `autoDismissDialog` from `app.common.ui.widget.dialog.autodismiss` and four note tracking helpers from `app.stats.event`. It calls those helpers as top-level functions with `Analytics` passed first, for example `trackPlayNote(Analytics, source)`. In `RVLoadMoreHelper`'s `loadMoreAction`, it calls `videoNoteVM.tryVideoLoadMore` or `tryLiveLoadMore`, depending on `video`. Both calls pass a named `callBack` lambda that turns off `rvLoadMore`'s loading state. None of these references match the current shapes of the code they call, so the file fails to compile. The logic itself is fine.

The fix is to follow the current APIs rather than wrap them. The dialog helper now lives in `app.widget.dialog.autodismiss`. The tracking helpers are now extension functions on `Analytics` in `app.drawable2`, a package whose name is unclear to me, so each call becomes `Analytics.trackPlayNote(source)` and so on. The view model's completion parameter is now named `loadFinishCallback`. I could add local shims that keep the old call forms, but that would only hide the move and leave two ways to do the same thing. Sibling files are switching to the new forms directly, such as `formatString` in the coupon and deposit cells and `getListHelper` in the note list fragment, so this file should match them.

The main thing to preserve is behaviour. The callback must be passed by its exact new name, because a stale named argument fails the build rather than being silently dropped. Both branches still need to call `rvLoadMore?.setLoading(false)`, or the loading indicator would stay on. The live branch still pages by `maxFrameId`, passes "duration", and picks "desc" or "asc" from `sortDescending`. The video branch still uses `minFrameId` and `endTime`. Each tracking call keeps its place and its `source` argument:
- play fires before `noteCount` takes the parsed duration;
- edit fires before `LivingInputDialog` opens;
- delete fires only when `itemWeRemove` is non-null;
- image view fires before routing to "hly_photo".

Other callers of these same helpers probably need the same treatment, and I still need to check that. A test should first confirm the module compiles. It should then pin down three things. The loading indicator clears after a load-more finishes, on both the video and the live path. Each of the four note actions sends exactly one analytics event with the same `source` as before. A delete that finds no matching `note_id` sends no event.